On the edit-profile screen, two failure paths leave the user stuck or misled. When a picked gallery image cannot be read, the progress indicator never stops. When saving the profile throws, the error is only logged, and the screen still closes as if the save had worked. Both failures should be visible, and the user should be able to retry.

The image-pick callback only handles success: the handler that sets the picture calls stopProgress, and nothing runs when the image cannot be read. I will add an onImageFailed override that only stops progress and leaves the current photo as it is. That override probably means the listener interface needs the new method, and its caller needs to invoke it on a failed decode. The test checks that a new profile whose pick fails ends with the save button visible and the image editor empty, not holding the previous pick.

In SaveAsyncTask, doInBackground catches every Exception and only logs it. onPostExecute then calls updateUser unconditionally, which per its comment leads to onUpdateComplete finishing with RESULT_OK. So a failed save still closes the screen. I will record the exception text in a field during doInBackground and check it in onPostExecute. On failure I stop progress, show a toast built from R.string.application_error, and return without calling updateUser, so the screen stays open and the user can save again. That string probably needs a format placeholder; I should check it. The comment on updateUser also has to stop claiming that Save always closes the screen.